The latest-weight label on the tracking screen and on the weight insight screen decides imperial versus metric with its own inline check of the user's display-unit setting. That check should go through the app's shared unit helper, so every screen formats weight by the same rule and future changes to that rule reach them all.

Right now setLatestWeight in TrackingAlphaFragment passes a boolean to ItemWeightHistoryAdapter.formatWeight. That boolean is "E".equalsIgnoreCase applied to JioGlobalVariables.INSTANCE.getUserSetting().getDisplayUnit(). The latest-weight text in InsightWeightFragment repeats the same expression. Two copies of a unit rule will drift apart. I would rather call JioConvertUnits.isStandardUnit(), which the project already provides in its utils package, than write a new local helper or keep re-reading the setting. I still need to confirm that isStandardUnit returns true exactly when formatWeight expects the imperial case. If it reads the setting differently, for example on case or on a missing setting, the output could change without anyone noticing.

The null case, where "--" is shown, stays as it is. Only the unit flag changes. I add the JioConvertUnits import to both fragments. The JioGlobalVariables import may now be unused in these files, so that needs a look. A test should check that the displayed weight string for "E" and for a metric setting matches what it was before, on both screens.